Several screens spell out Android and Material classes by their full package names inside method bodies. They do this even where the file already imports other classes from the same package. In the sale details screen this covers MaterialButton, View and Toast. Other fragments do the same with WindowManager, NumberFormat, Context, InputType and Activity. The result is long lines that are hard to scan and a style that differs from the rest of the code. These references should use ordinary imports and short names. Behaviour must stay exactly the same: the same buttons, visibility rules, toasts and messages.

In SaleDetailsActivity, onCreate looks up the WhatsApp, SMS and refund buttons and declares each one with the full com.google.android.material.button.MaterialButton name. When the session role equals "CASHIER", it hides the refund button with android.view.View.GONE. The "WhatsApp not installed" toast in shareReceipt uses android.widget.Toast in full. So do the "Transaction Refunded." and "Failed to refund transaction." toasts in the refund callbacks. The file already imports TextView from android.widget and MaterialAlertDialogBuilder from com.google.android.material. Nothing seems to explain why these few classes are spelled out rather than imported. Probably they were pasted in while the screen grew.

My plan is to add three imports: android.view.View, android.widget.Toast and com.google.android.material.button.MaterialButton. Then every fully qualified use becomes the short name. I could instead leave the long names and only wrap the lines, but that keeps the inconsistency. Writing a helper for the toasts would add something new without need. Plain imports are the smallest step and match how the file already handles TextView and Intent. Before relying on the short names, I still need to check that nothing else in the file is already called View, Toast or MaterialButton. For example, a nested class or a same-named import from another package would clash. If there is such a clash, the compiler will report it, and I'd keep the long name in that spot.

The same cleanup belongs in the related fragments so the style stays consistent. ReportsFragment, InventoryFragment and PosFragment gain a WindowManager import for the soft-input resize calls. PosFragment also imports java.text.NumberFormat for its formatters. MoreFragment imports Context, InputType and Activity. MoreFragment already imports ProgressDialog, so its full android.app.ProgressDialog name can simply drop. Other files may need the same treatment, and I should search for remaining full package names once these are done.

This is a source-only change, so the behaviour I need to keep is everything visible at runtime. The refund button must still be hidden only when the role is exactly "CASHIER" and stay visible for any other role, including null. The toast texts and durations stay as they are. The refund success path still calls finish(), and the failure path leaves the screen open. A test, if one exists for this screen, should pin down the refund button's visibility for the cashier role and for other roles, plus the refund toast messages. Beyond that, a clean compile is the main check.